Several identifiers in the app are misspelled or say nothing about their purpose. The dialog helpers for the network error and for the dTV launcher check are spelled "NerWork" and "Luncher". In the video test activity, fields read "mAcitity" and "isLancherd", and a method reads "setChengeModeTime". Activity_Answer's layout constant is "rayout". The top screen's layout code uses f1 through f5 and f8, and its doc comment describes positions in terms of those names. This makes the code hard to search and read. Rename these consistently across all callers, with no change to behaviour or layout.

In Activity_Top, setLayout computes the button geometry from the display width and height and from App.getDensity. f1 is 50 times the density and is used as the height. f2 is three fifths of the width and gives the Watch button's width. f3 centres that width horizontally, and f4 sits three quarters of the way down the screen. f5 and f8 are the widths for Watch2 and Watch3. The trailing comments such as "Width of f3" are misleading, because f2 is the Watch width, not anything "of f3". The javadoc example also lists f1 to f4 as raw numbers. A reader has to trace every variable to know which button it belongs to.

I want purely descriptive renames: buttonHeight, watchWidth, watchX, watchY, watch2Width and watch3Width. With those names the inline comments are no longer needed. I keep every expression the same. That includes the (width/5)*3 form and the (int)buttonHeight/2 cast order, so the height is still integer-halved, and the existing comment keeps saying so with the f1 reference dropped. The javadoc example keeps the same numbers, 100 high and Watch 1152 wide at x=384, y=810, but now states them per button. It would be tempting to tidy the cast precedence or the magic offsets 53 and 113 while I'm here. I won't: that would shift pixels, and this task must not change behaviour.

The DialogUtility renames are the ones that reach beyond this file. showNerWorkErrorDialog becomes showNetworkErrorDialog, and showCheckDtvLuncherDialog becomes showCheckDtvLauncherDialog. Both are public static, so every caller has to move together. Activity_Top, Activity_Result, Activity_UserPolicy and Activity_Answer call them, as do the video test activity and the screen that locks clicks for 3 seconds. I still need to search the whole project for other callers, because anything missed breaks the build. I don't keep deprecated aliases. This is an app, not a library, and keeping the old spellings would defeat the purpose.

The remaining renames are private or package-level, and each stays within its own class. In Activity_Video_Test, mAcitity becomes mActivity, isLancherd becomes isLaunched, and setChengeModeTime becomes setChangeModeTime. The comment that cites isLancherd needs updating too. In Activity_Answer, rayout becomes layout, used in setContentView. Before settling on "layout" I should check that nothing in Activity_Answer or Activity_Base already declares a member named layout that the new field would shadow or clash with.

There is no new logic to test, so compiling successfully is the main check. Beyond that, a layout test on the top screen could confirm the documented example still holds. At width 1080, height 1920 and density 2, Watch should be 1152 by 100 at (384, 810). Watch2 should be 1536 wide at (192, 916). Watch3 should be 384 by 50 at (768, 1036). A quick manual check that the offline dialog and the dTV launcher dialog still appear from each screen would cover the renamed utility methods.